The hotspot-finding screens still have gaps that the J9 tests do not catch. On the map, the show-hotspot button lands at an odd zoom. The map can close when there are no hotspots, or when the hotspot list cannot be read, and there is no fix yet. The distance list and the arrow screen may stop following fixes after being paused under a dialog. Tilting the distance list needs checking. On the arrow screen, a second fix in range or an unknown task type must not start anything. I want the tests to pin all of this down.

The J9 tests only cover the happy path. The map test checks markers, the info window and the check-in prompt. The distance test checks the rows and their distances. The arrow test checks that a fix in range opens the first task. None of them pauses a screen, tilts the phone, feeds a second fix, opens the map with nothing to show, or presses the show-hotspot button. Those are exactly the places where the activities misbehave.

On the map, the show-hotspot click animates to the spot with `convertDpToPixel(MapGoogleActivity.this, padding)` as the zoom. That is a pixel padding value, not a zoom level. I am making it a fixed 16, and the test should assert a camera zoom of exactly 16 after the click.

In button mode the map always frames `getlatlongbounds(list_user_point, curGeoPoint)`. With no hotspots and no fix there are no points, and building bounds from nothing probably throws. The guard I am adding checks that `curGeoPoint` is set or `list_user_point` is not empty before framing.

A list that fails to parse leaves `list_hotspots` unset after the toast, so I give it an empty list in the JSONException branch. `onWindowFocusChanged` also dereferences `popwindow_check_in`, which is null when Play services kept the screen from being set up, so that needs a null check too. The test should build the map twice from the button-mode intent, once with "[]" and once with "[{", idle a second, and assert the activity is not finishing.

`selectTaskActivity` in the map activity falls through its type chain with a null intent, then calls `putExtra` on it. An unknown type should simply return. The test drives the arrow screen's `selectTaskActivity(HotSpotTask, int)` through reflection with type "99" and expects no started activity. The arrow screen probably builds its intent the same way, but I still need to look there to be sure the same early return exists. Reflection is acceptable here because no UI path produces an unknown type.

For pause and resume, the distance list and the arrow screen probably drop their location or sensor listeners in onPause. They may not re-register them in onResume, and the arrow screen's camera preview comes back through `surfaceCreated`. I still need to check both activities. Robolectric does not recreate the surface on resume, so the test calls `surfaceCreated` with the SurfaceView's holder itself after `pause().resume()`. The existing assertions then run after the resume. That way "the list follows the fixes again" and "the loading dialog and task open" are checked against the resumed state rather than a fresh one.

The tilt behaviour goes through the `angelChangedListener` held by `sensorUtils`, which I reach through reflection. Feeding angles (0, 60, 0) should rotate the list to -90, and (0, 0, 0) should bring it back to 0. Asserting both directions stops the test from passing when the rotation only ever goes one way.

After the arrow screen opens task 8301, another fix in range at 30 m must not open a second task. The observable sign of that is that the latest dialog is not showing. The test should check this before the unknown-type call, so the two cases stay separate.